The module classes that this program injects have been renamed and, in several cases, moved into different packages. The base module's parameter data structure field has also been renamed. As a result, this D5AP25A_3 program no longer compiles against the current modules.

The program should refer to the modules under their current names and locations, and read the parameter structure by its new field name. Its behaviour must not change: the translation start-up check and the transfer setup should still read the same value. This matters because the sibling programs have already been brought up to date.

Right now the program imports several modules under their old names. From the `Bua3` package it pulls `ua3Bua3` and `ua3DA8`. From `C5` it pulls `ua3C5`, from `MU` it pulls `ua3MUB`, and from `XX` it pulls `ua3C6A`. Those types are used for the injected fields `£Mub`, `bua3Module`, `c5Module` and `c6aModule`.

The base module's parameter structure is read through `bua3Module.b£2$ds.££b£2i` in two places. In `£inizi` it decides whether to call `£iniztr`, which happens when the value is not blank. In the transfer setup it is cast to `QString` and passed to `£a£bi_li`. Since those classes and that field now live elsewhere under other names, every one of these references breaks.

The fix is to point each reference at its new home:
- The base module moves to the `base` package, and `ua3DA8` travels with it under the same class name.
- The C5 inquiry module now sits in `orderentry`.
- The MU module keeps its package but takes a new class name.
- The C6A rate calculation moves to `inventory`.
- The parameter structure is reached through `paramsDs` instead of `b£2$ds`.

I am deliberately keeping the field names as they are (`£Mub`, `bua3Module`, `c5Module`, `c6aModule`) even though they now describe the old class names. Renaming the fields would spread churn through a large method body for no functional gain. The sibling programs D5AP25A_2 and C5NORR2 follow the same convention, so staying consistent with them is worth more than tidier names.

I considered leaving thin subclasses or forwarding classes under the old names so that untouched programs would keep compiling. I am rejecting that for two reasons. First, it would introduce a second injectable type for what should be one shared module instance, and probably split shared state. Second, the other programs are being updated in step anyway.

Several imports stay exactly where they are. `ua3DMS`, `ua3FUN`, `ua3G40`, `ua3G42` and `ua3RITES` remain in `Bua3.gen`, and `ua3C5P` and `ua3C5U` remain in `C5.gen`. I have to be careful not to move these by analogy.

Only the `££b£2i` member is used here, so only the container name changes. I still need to search the rest of this file for any other use of `b£2$ds`, and for any member of the renamed modules whose name might also have changed. Either of those would surface as compile errors beyond the two spots I know about.

For verification, the first check is that the program compiles and that injection resolves each new type. Beyond that, a test should pin down two behaviours:
- When the base module's `££b£2i` is non-blank, `£inizi` still calls `£iniztr`; when it is blank, it does not.
- The transfer structure's `£a£bi_li` receives the same value that was read through `paramsDs`, alongside the unchanged "OJ*PGM", "TXT" and "X$DESC" settings.